The binding classes' bind and inflate methods still point to the unclear androidx.databinding names d_2 and f_2.a. They should refer to the real data binding component type and its default-component accessor, so the bindings read clearly and match the library's public API.

Right now bind and inflate in AdapterItemHomepageWidgetDividerBinding each store androidx.databinding.f_2.a in a local of type androidx.databinding.d_2 called ignored. That value is never read. The real work is done by ViewDataBinding.bind or inflateInternal, which get a null component and the adapter_item_homepage_widget_divider layout id. The names d_2 and f_2.a are unclear. The lookup is only there to mirror the default-component fetch. The readable form is DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and I should use that rather than keep the unclear field. I leave the calls, the casts, the null component argument and the z6 attach flag exactly as they are.

The same replacement has to go through the other binding classes. Some of them, such as SelectedContactBinding and TimelinePostBinding2, also call ViewDataBinding.i and c. Those probably need to become inflateInternal and bind. I still need to check that these method names resolve against the real ViewDataBinding. A test should confirm that both methods still return the right binding subclass for the layout, and that inflate respects the attach flag.